The record pages have gaps in their test coverage around attaching media to a post. Nothing checks that choosing photos from the device album stops at nine: a tenth pick should be refused with the "最多选择9张图片" toast, and the confirm button should read "完成(9)". Confirming should hand exactly the first nine paths, in order, to the publish page and close the album screen. The camera-shot test reads the wrong queue of started activities, so its check on the publish page cannot be trusted. A voice post's stored file name should also end in ".spx". Without these checks, regressions in the posting flow go unnoticed.

Today the camera test opens an opportunity page, takes the camera intent off the for-result queue with getNextStartedActivityForResult, feeds back a result, and then asks the helper nextStarted(page) whether the publish page opened. That mixes two queues. Popping the camera intent from the for-result list probably leaves its copy in the plain started list. So the next plain read can return a stale intent instead of the publish page. There is probably also whatever opening the page queued before the test begins.

I'll make the camera test read only the for-result queue and compare next.intent's component against PublishedActivity, which is expected on the first shot and absent on the second. I'll also call clearNextStartedActivities on the page right after openOpp so leftover intents from opening the page cannot leak into the loop. A custom helper that drains both queues is the other option, but reading one queue consistently is simpler and states the intent more clearly.

For the album picker there is no test at all. The album screen reads the media store, so I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. It returns a MatrixCursor built from whatever columns are requested, with ten rows. Each row is an id, a seeded file path and the bucket name "Camera". The only real method is query; the other overrides are stubs. All ten photos sit in one bucket, so the grid should first show exactly one album. Clicking item 0 opens it, and the same GridView then presumably lists the photos.

The edge case that matters is the tenth click. I'll click positions 0 through 9 and expect "最多选择9张图片" as the latest toast. The counter on btnOK should stay at "完成(9)", so the rejected pick must not bump the count. Pressing OK should leave Bimp.drr equal to the first nine paths in order, which pins down both the cap and that earlier picks are neither dropped nor reordered. The screen should then start PublishedActivity and be finishing. I'll launch the album screen with Robolectric.buildActivity from the intent the page started on btnPic. That keeps the test going through the page's real entry point rather than constructing the picker by hand.

The voice test already checks that the stored file row has iFileType 2 and is linked through _files. What it doesn't check is the name. The audio is probably Speex-encoded, and a wrong extension would break later playback or download. I'll assert that cFileName ends with ".spx" and leave the rest of that test as it is.

Supporting this needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, GridView, Arrays and ShadowContentResolver. The seedFile helper should give each call its own path, since the Bimp.drr comparison depends on the ten paths being told apart. That still needs a look. The provider registration should also not outlive the test, which depends on how the test base resets shadows between tests. Neither the album test nor the voice check needs any change to production code, as long as the picker already enforces its limit.